When a CampoAdicLinkPDF field is loaded with a stored value such as "true", the checkbox shows as checked. But the first click resets it to unchecked because the field still believes the PDF was never opened. A saved "opened" state should stay checked across clicks.

The field keeps jaAbriuPDF, which the comment says is set to true only in the PDF task's completion callback. Every click resets myCheckBox to that value. The method that applies a stored value compares the trimmed text against "true", "0", "false" and probably "1" as well, and sets the checkbox to match. It never touches jaAbriuPDF. So a record restored as checked still has jaAbriuPDF false, and the next click unchecks the box, even though the user had already opened the PDF in an earlier session.

My fix is to sync jaAbriuPDF from myCheckBox.isChecked() at the end of that method. I sync from the checkbox, not from the string, so that every recognised form is covered in one place. An unrecognised value leaves the checkbox as it was and copies whatever state it already had, which seems reasonable. I'll update the field comment to match. A test should load "true", click, and confirm the box stays checked. It should also load "false", click, and confirm the box stays unchecked.